When a player shoots another player with an arrow, the hit gets the PvP damage rules twice: once as a player hit and again through the monster-versus-player path. Arrows from players should get the PvP rules only once, the same as a melee blow, so bow damage comes out right.

Right now PlayerPvpNpcCont returns early only when evt.getDamager() is a Player. An Arrow shot by a player is not a Player, so the method goes on and treats the hit as a monster-on-player hit. DamageListener probably also handles the same arrow as player damage, so the target is charged twice. The existing comment even says arrows shot by players are meant to go through, and that is the behaviour that has to change.

I don't want a second instanceof check plus a shooter lookup here. MainStuffEvent.get(evt) probably already works out whether a player is behind the damager, whether directly or through a projectile, and returns null otherwise. Using it means this path and DamageListener agree on what counts as a player hit. Arrows shot by monsters should still come through, and I need to confirm that get returns null for those. A test should shoot a player's arrow at an armoured player and pin the single-application damage figure.